The request review tests check that deleting a cover request sends the user back to the previous screen with a "deleted" result. The trade request review screen has no matching check. Deleting a trade request should also close the screen and report the request as deleted for its shift. That way the list behind it can update, and a regression in this path gets caught.

In RequestReviewTest the cover case builds the view model through JobGraph and fires OnDeleteCoverRequestConfirmationCtaClicked. It then asserts two things: that the next effect from MainLooper.next is ReturnResult(CoverRequestReviewResult.RequestDeleted("shift-403")), and that the backend logged the batch_destroy DELETE. The trade review flow is already imported through TradeRequestReviewContract and TradeRequestReviewViewModel, but no test drives its delete confirmation. I want to assert that TradeRequestReviewViewModel, created with cardId "407", shiftUuid "shift-401" and pov "EE", emits Navigation.ReturnResult(TradeRequestReviewResult.RequestDeleted("shift-401")) after OnDeleteTradeRequestConfirmationCtaClick. That needs an import of TradeRequestReviewResult.

I copy the cover test's structure so the two flows read alike. The expected result should carry the shiftUuid passed into the view model, not the card id, so the test fixes which identifier flows back to the caller. Unlike the cover test, I don't assert a backend request here. I'm not sure which endpoint the trade delete hits, and guessing a URL would make the test brittle. The key thing to pin down is the navigation effect itself. I should also check that the fake Backend answers the trade delete successfully for card 407. If it doesn't, the next effect would probably be an error instead of the result.